Threading in the chat and related screens goes through in-house scheduler wrappers, reached by several different names for the same job: IoScheduler.io() or IoScheduler.get(), and MainScheduler.mainThread(), get() or main(). That makes the code harder to read and keeps an extra dependency alive. PrivateChatFragment and the other affected call sites should use the standard RxJava io and RxAndroid main-thread schedulers directly. Every callback must still run on the same thread as it does today.

PrivateChatFragment uses the wrappers in two places. The first is a one-shot timer: Observable.just(0) is delayed 200 milliseconds, then moved onto the main thread to call showPastInfo. The second is the getUserInfo request, which subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before its ResponseObserver stores the user when the code is 0. The sibling files call the same wrappers under other names, such as get() in the password and ads activities and main() in MISImageBrowserActivity. That spread is the real problem. Rather than settle on one wrapper method, I'm switching every call site to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the types the project already imports from io.reactivex, and they are what the wrappers most likely delegate to. I still need to confirm that none of the wrappers does anything extra, such as a custom thread pool.

The work is a like-for-like swap. The delay still runs on RxJava's default scheduler before hopping to the main thread. The order of subscribeOn and observeOn stays as it is, since where subscribeOn sits in the chain does not change its effect. In SnapSender, the upload chains that deliberately observe on io must stay on io, because ImageUploadObserver handles the move to the UI thread itself. Once every reference is gone, the imports and probably the wrapper modules can be dropped, and I need to search the rest of the project for leftover uses. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that showPastInfo fires once after the delay and that onSuccess only stores the user for code 0.